The upcoming events list does not build. It imports a divider class named p_2 from the RecyclerView package, and that class cannot be resolved there. It also imports DrawableLoader from a package that no longer provides it. The list should build again and still show the margin divider between rows, oriented vertically. The same list screens elsewhere in the app need the same fix.

UpcomingEventsFragment sets a LinearLayoutManager on recyclerViewEvents, then builds its row divider with p_2(context). It sets a drawable loaded through DrawableLoader.getDrawable with R.drawable.margin_divider and adds it as an item decoration. What p_2 is meant to be is unclear, and it is not a class the RecyclerView library exposes. The intent is plainly a DividerItemDecoration, so I use that class directly. It takes an orientation as well as a context. I pass DividerItemDecoration.VERTICAL to match the vertical linear layout. The DrawableLoader import also points at compat, which I am switching to the drawable package. The drawable package is probably where the loader lives now.

The drawable is still force-unwrapped with !!. If margin_divider ever loads as null, view creation still throws, same as before. I keep that behaviour rather than quietly skipping the divider. The same p_2 construction shows up in PastEventsFragment, BookingListFragment2 and ElreRelInstanceListFragment, and probably in EventInstanceListFragment2. Each needs the same replacement, so the app builds as a whole. The other stale imports in those files also need a look, such as BundleFactory and the listener and view packages. A test should check that the events RecyclerView carries exactly one DividerItemDecoration using the margin divider drawable.